In AccountMoneyDetailActivity, the step that drops the configured field with id "0" before rows are built keeps the matched bean in a variable called `index`. That name suggests a position rather than the bean itself, which misleads anyone reading or changing the filtering logic. The variable should be named for what it holds, with behaviour unchanged.

The loop over tradeListSetBeanList finds the first TradeListSetBean whose fieldId equals "0", breaks, and afterwards removes that bean from the list if one was found. The variable holding it is named `index`, but it never holds an integer. It holds the bean, and the removal goes through remove(element), not remove(position). A reader could reasonably expect an Int and misread the remove call as positional, which matters in Kotlin where both remove and removeAt exist. I'm renaming it to fieldIdZero so the name says what the bean is.

I considered collapsing the loop into firstOrNull plus remove, but I'm keeping this purely a rename so behaviour stays exactly the same. Only the first match is removed, nothing happens when there is no match, and the comparison with "0" is unchanged. Nothing outside this local scope refers to the variable. No new test is needed.